The comment above the host sign-in test in CloudSyncTest lists RequestModel's requests, which suggests the test goes through RequestModel. It doesn't: it posts those requests itself. Readers should see plainly why the test builds the calls by hand and that this is temporary.

Right now hostSignInBringsTheShopIntoTheEngineDatabase opens with a comment naming the RequestModel requests (loginWithPhoneAndPwd, getShopList, getHostDevice, setHostDevice). The body never touches RequestModel, though. It uses its own call helper with a method, a path such as the pos login endpoint, and a hand-built JSON body. Someone reading the comment could assume RequestModel is under test, or wonder why the test duplicates it. The reason is that RequestModel probably can't be used from this test yet, so the test reproduces the shapes of its requests directly.

I'll keep the fix to the comment. Rewiring the test to go through RequestModel isn't possible until it compiles. The list of requests stays, and I'll add that they are sent here in RequestModel's shapes until it compiles, so it's clear the hand-built calls are temporary. No behaviour changes, so the test's assertions and requests stay as they are.